When the whole document is printed, the output sent to the printer is not a clean copy of the source PDF: extra PDF data gets written after it and buffered bytes may be lost. Cancelling a write also reports a failure after the cancellation. Full-document output should match the source exactly, and cancellation should be reported only as a cancellation.

Today the write path has two branches. When no page subset applies, it copies the source stream straight into `bos`. Otherwise it renders the selected pages into `pd`. After either branch, it builds a fresh `FileOutputStream` and `BufferedOutputStream` over the destination and calls `pd.writeTo(bos)`. In the copy branch this reassigns `bos` without flushing the first buffered stream, so copied bytes can stay in its buffer. It also writes a separate, empty `pd` to the same descriptor, which corrupts the output. My fix is to close `bis` and flush `bos` at the end of the copy branch, and to move the stream setup and `pd.writeTo` into the page-range branch, where `pd` actually holds content.

In the cancel path, `onWriteCancelled` is followed by `onWriteFailed("print failed")`. That fires two terminal callbacks for one write, so I drop the failure call. I should check that the existing cleanup still closes the streams, since I only flush `bos` here. A test should check that full-document output is byte-identical to the source, that page-range output is still produced, and that cancellation triggers only `onWriteCancelled`.